In the party-list fetch listener, the local holding the Firebase ID token is named `str`, which says nothing about what it holds. Give it a name that shows it is the auth token, matching the sibling texture and header-image listeners, so this code reads clearly. Behaviour must not change.

When the token task succeeds, `PartyFetchCompleteListener` gets the `GetTokenResult` and reads its token into a local called `str` if the result is non-null. It asserts non-null through `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, then passes the value to `api.getActivePartyList`, which enqueues a `PartyResponseCallback` for the industry dialog. The bug is only the name: `str` forces the reader to trace the code back to `getToken()` to learn what is being sent. I rename it to `token` and do the same in `TokenFetchCompleteListener` and `HeaderGalleryFetchCompleteListener`, so the three listeners stay alike.

This is a pure rename inside one method in each of the three listeners. I leave the null checks, the assertion message "tokenResult.result?.token!!", the unchecked callback casts and the enqueue call alone. A test would only confirm the behaviour is unchanged: when the task succeeds, the fetched token still reaches `getActivePartyList`.